In the second tag-retrieval path of the recharge flow in BrabeBexAll, the response from IsoForBase.Tag.getMac is held in a one-letter variable named `b`. It is read in several places: the success check, the backtag extraction and the "9406" status check. The name makes the branch hard to follow next to the first path. I'd like it renamed to something descriptive, with no change in behaviour.

Right now, after the card counter is incremented and re-encoded to hex, the code calls IsoForBase.Tag.getMac with "805A000202" plus CityRechargeMess.card_counter and stores the result in `b`. If `b.isOkey()` holds, it sets the backtag from characters 8 to 16 of `b.toString()`. Otherwise it compares `b.toString()` with "9406" to pick the fail sign. A reader has to scroll back to learn what `b` is, and the comment there already contrasts this path with the first one, which takes characters 0 to 8. Calling the variable `secondTag` matches the "二次取tag" log line and makes that contrast readable.

This is a rename only. I won't pull the response handling out into a shared helper, even though the two paths look alike. They differ in which substring they take, and merging them risks changing behaviour in a payment flow. I need to update every use inside this block: the declaration, the isOkey check, the substring call and the "9406" comparison. The new name probably doesn't clash with anything else in scope, but I still need to check that. No logic changes, so existing tests should pass unchanged. A useful test would pin down that the backtag comes from characters 8 to 16 on this path, and that a "9406" status still gives fail sign "1".